The dispatchers reach InventoryHistoryDetailActivity's delete-confirmation and favourite-toggle handlers through static-style helpers that take the activity as an argument. I want them to call the activity's own handlers directly, so there is one path to keep correct and no extra forwarding layer.

Right now case 9 in ArgDispatchFunction casts the receiver and passes it, with the Boolean value, to InventoryHistoryDetailActivity.onDeleteConfirmed as if that were a static entry point. The real handler on the activity is private, so that helper probably exists only to forward into it. ClickDispatcher does the same for toggleFavourite in case 25, where it also passes a view that the instance method does not take. The cleaner route is to call the instance methods. That means widening onDeleteConfirmed and toggleFavourite from private to internal so the dispatchers can reach them, rather than keeping the forwarding helpers.

The casts stay as they are. A wrong receiver type or a non-Boolean value still throws, just as before. Whether the static helpers can go now needs a look for any remaining callers. A test should check that dispatch index 9 with true and false reaches the activity's onDeleteConfirmed with that same value.